InputNewMobileFragment still relies on a placeholder country type and an area-code listener callback that the rest of the app no longer uses, while the other phone-entry screens have moved to the shared Country model. This fragment should follow suit, so the new-mobile screen keeps passing the user's country id to the activity correctly.

At present the fragment imports Country from the unnamed package. It registers an AreaCodeView.Listener whose onCountryLoaded callback hands accountCountry.id to ChangeMobilePhoneActivity through setCountryId. The login and set-phone-number activities and the set-account fragment now take Country from com.quaronia.common.data.enumerable, and SetPhoneNumberActivity uses an OnCountrySelectedListener with an onCountrySelected callback, so this fragment is the one left behind. I'll assume AreaCodeView exposes that same interface, as AreaCodeBlockView does, but that still needs a look.

The fix is to switch the import to the common Country, implement AreaCodeView.OnCountrySelectedListener, and rename the callback to onCountrySelected. The id now comes from the countryId field instead of id, matching how SetPhoneNumberActivity reads info.countryId. Everything else in the fragment stays as it is, including the click handler that starts ChooseCountryActivity_ with request code 2. A test should check that when the area code view settles on a country, the activity receives that country's countryId.